Some callers, mostly Kotlin, read the signed-in user from the application as a property named currentUser, and some code asks the application whether the "under maintenance" dialog is on screen. Neither exists today, so that code cannot compile. Both should work, and the existing accessors must keep working.

Today SyvemexApplication holds the signed-in user in loginUser. It offers two functions to read it, currentUser() and getCurrentUser(). Callers that write application.currentUser as a property have nothing to resolve to. A plain val currentUser would get a JVM getter named getCurrentUser, which clashes with the existing getCurrentUser() function. Dropping that function would break Kotlin callers, so I keep it and rename the property's getter with @JvmName("currentUserValue"). The property just returns loginUser, so all three accessors stay in agreement. Kotlin allows a property and a function to share the name currentUser.

For the maintenance dialog, I add a mutable maintenanceDialogShowing flag that starts false, plus isMaintenanceDialogShowing() for callers that use the function form. A Kotlin var with that name gets the JVM accessors getMaintenanceDialogShowing and setMaintenanceDialogShowing, so isMaintenanceDialogShowing() does not collide with them. Whatever shows and dismisses that dialog probably needs to set the flag, and that still needs a look. A test should check that currentUser, currentUser() and getCurrentUser() all return the same loginUser, including null. It should also check that isMaintenanceDialogShowing() follows the flag.